The compass code is hard to read because the shared colors and helper functions have poor names. The color holder mixes word names with bare single letters, so one screen says "white" and another says "b" for what is probably the same color. The class that holds the arrow-drawing helper and the cardinal direction list is named after the language rather than the compass. Every color and helper should have one clear, consistent name across all screens, so the dial, overlay and page indicators can be followed and changed safely. Nothing visible in the app should change.

Right now the dial painter imports `app.arrow.KotlinKt` and calls `KotlinKt.drawHeadingArrow` for both the degree numbers and the cardinal labels. It reads the label strings from `KotlinKt.cardinalLabels`, indexing by `cardIndex / 90`. It takes its colors from `CompassColors.darkGray`, `CompassColors.white` and `CompassColors.red`. Those colors are used for the translucent center disc, the tick lines, the center cross, the north triangle, both text styles, the lock arc and marker, and the heading line. Elsewhere the same holder is read as `CompassColors.a`, `.b`, `.c`, `.e` and `.f`. The rotation overlay uses these for its background, its label color and its "Tap to reset" hint. One holder ends up with two naming styles, and a reader cannot tell which letter means which color.

I want one rule: every color field carries a `color` prefix followed by the color name. The painter then reads `colorDarkGray`, `colorWhite` and `colorRed`. The overlay's letters map to `colorBlack`, `colorWhite`, `colorRed`, `colorLightGray` and `colorGray`. The page dots use `colorWhite` with their alpha values left as they are. The helper holder gets renamed after the compass, because the pager already needs to reach `CompassContent` in the same package. `cardinalLabels` becomes `cardinalDirections`, which says what the strings are.

I could keep the old fields and add aliases, but then the holder would have two names per color, which is the confusion I am trying to remove. A plain rename of the declarations plus every caller is simpler and lets the compiler find anything I miss. I will also update the comment above the cardinal loop so it names the list it actually reads. A comment that points at a field that no longer exists would mislead the next reader.

This work must not change behavior. The alpha values stay the same: 0.55 for the disc and the inner ticks, 0.3 for the arc, and 0.85 and 0.25 for the dots. The radii, the `drawHeadingArrow` argument order and the range stepping all stay as they are. The main risk is mapping a letter to the wrong color. I need to confirm from the holder's declarations which values `a`, `b`, `c`, `e` and `f` hold before I name them. For example, the overlay's default label color must stay the same value, even though I expect it to be white. Renaming the direction list must not change its contents. Per the existing comment, the list needs an entry for every value the cardinal range yields once divided by 90.

Beyond this file, the declarations in the color holder and the helper holder have to change. So do the rotation overlay, the screen content that draws the page dots, the pager, and any other caller. The dots currently pull their color from a different object, `q1.a_2.b`. Pointing them at the shared white is part of the same cleanup, but I should check that it really is the same value. Related renames, such as the axis enum, the `CompassState` up-vector fields and the location fix type, probably belong with this work, and their callers need the same check.

A test should confirm that each renamed color still resolves to the value it held before. It should also confirm that looking up `cardinalDirections` at `cardIndex / 90` gives a label for every index the range produces. A dial render compared against a reference image would catch a wrongly mapped color.